The calculator screen's code carries redundant work that lint and readers trip over. When saving changed values to the history table, it builds a second date string even though one is already available in scope. It also clears a freshly created spannable builder before use. The wanted outcome is the same saved rows and field text with less noise.

When valuesAreNeedToBeUpdated is true, the code creates a new SimpleDateFormat("yyyy.MM.dd") string into currentDateString. It then inserts it into the "data" column of dataTable before the per-column updates. A variable named currentDataString is already in scope, so I plan to insert that one and drop the local. The risk is that the two differ. I still need to confirm that currentDataString uses the same "yyyy.MM.dd" pattern, because other code probably compares or sorts stored dates in that form. I also need to check that it is not captured at a different moment in a way that matters, such as across midnight. If the format differs, the saved history rows change, and a test should pin the stored "data" value for a new row.

In the result-display block, a new SpannableStringBuilder is cleared right after construction. That call does nothing, so it can go. The appended "difference ideal" text and its red or blue colouring are unaffected. The same pattern turns up in other files together with redundant findViewById casts and unused imports, so this is part of the same tidy-up rather than a behaviour change.